Several Robolectric test classes each carry their own private copy of the same helper. It builds a BaseRequest for a path and alternating key/value params, then sends it as a POST to the stub server. The copies are identical and can drift apart. The tests should share one definition from the common test support class they already import helpers from, so that a fix to it reaches every test.

Right now AccountTabEntriesTest has its own private static post(path, RequestCallback, String... params). It creates a BaseRequest and calls setPathName. It walks the varargs two at a time into mParamsPut, then calls startBLPostRequest(cb). SettlementTest, OrderDetailTest, RequestLayerTest, OrderListTest, PayCounterTest, InvoiceCenterTest and ReactModulesTest each repeat it word for word. These tests already static-import call, waitFor, signIn and similar helpers from AppStart. The natural home is a public static post there with the same signature, and each test static-imports it.

In this file, the only use of the BaseRequest import is probably the local helper, so the import goes. RequestCallback stays because the callbacks still use it. The odd-length varargs case behaves as before: with an odd count, params[i + 1] still throws. I keep that as it is rather than changing how the helper behaves while moving it. Several tests also keep near-duplicate private waitFor helpers. Those are a separate cleanup, and I leave them alone.

The existing tests that call post are the check. They should compile against the shared version and pass unchanged.